In the ring service, the call that stops the data-call service after ending a call is written with its full package path inline, unlike the file's other references, which come through imports. It should read consistently with the rest of the file, with behaviour unchanged.

In the listener inside RingService, after `call?.end()` the code calls the package-level `stopService` from `com.dradalia.talsaro.datacall.service`, passing `context`, spelled with its full path. That is the only fully qualified call among the lines here; other dependencies such as `ConnectingActivity` and `CallUseCase` are imported at the top. So I import `stopService` from that package and call it by its short name. Nothing else in the file needs to change, and the ordering after `call?.end()` stays the same.

The name is the edge case. RingService extends RingServiceBase, which is probably an Android Service, and Context already has a member `stopService` that takes an Intent. Kotlin tries members of the implicit receiver before imported top-level functions. The argument here is a `context`, not an Intent, so the member should not apply, and the call should fall through to the imported function. I still need to confirm it resolves to the imported top-level function and does not become an ambiguity or a call to the wrong overload. A check that ending a ringing call still stops the data-call service would confirm behaviour is unchanged.